SelfAssignmentTest signs the driver in through a sign-in rule from another module's package (net.quarolix.pod). The fleets app's instrumented tests should set up the signed-in driver with a fleets-side rule instead, so the test keeps working against the fleets app's own sign-in setup.

Right now the rule chain wraps the backend, then `signedIn(backend)` from net.quarolix.pod, then the online-with-fix rule, `GrantStartPermissions`, and the compose rule. That sign-in helper belongs to another package. This test sits next to `MainActivity` and `GrantStartPermissions`, which both come from net.fendevik.fleets. The fix is to swap in a sign-in rule from net.fendevik.fleets. I'll construct it directly with the same `backend` argument and keep it in the same place in the chain.

Order matters. Sign-in has to run inside the backend rule, so the backend exists first. It also has to finish before the compose rule launches `MainActivity`, so the activity starts signed in. Keeping the rule in the same slot preserves both. I should check that the fleets rule accepts this `backend` type and signs in the same kind of driver, because the self-assignment assertions probably rely on that. The `@After` reset of availability doesn't touch sign-in, so it stays as it is. The test passes if it still signs in and self-assigns the same way as before.